The overrides of onPopupBack use different names for the same parameters across activities and popups. Here the result object is named popupView, but it is really a selected DrugClinic, not a view. This misleads readers. The parameter names should be consistent everywhere and describe what the values actually are.

In this activity, onPopupBack takes (int id, int position, Object popupView). For request id 1243 it casts popupView to DrugClinic and copies drugCode, freq and dose or amout into the prescription. It then calls super with the same arguments. The name popupView suggests the popup's view, but the value is the returned data object. The other overrides are no better: one uses level, one uses action, one uses status for the index that DrugEditPopup feeds to list.get. I'm renaming the parameters to a shared scheme of position for the index, with a plain object or data name for the result.

This is only a rename. The signature types and the override target stay the same, the 1243 branch behaves the same, and super still receives the same values. I'll rename inside the body and in the super call too, so nothing still refers to the old name. The code should compile cleanly. No behavior test is needed beyond confirming that adding a drug from the popup still updates the totals.